Across the view models, state events are posted in two ways. Most calls use the free-standing postEvent(mState, ...) form, while some already call postEvent on mState itself. InviteBindViewModel still uses the old form. It should use the receiver style the rest of the code is moving to, with no change in behaviour, so that the call style is the same everywhere.

InviteBindViewModel posts InviteBindState events in five places. LoadFailed goes out when the trimmed code is blank (with no request made), when the response has a null inviter, in error2, and in error. Ready(normalizedCode, data) goes out on success. Every one of these calls passes mState as the first argument to postEvent. Other view models, such as ManagerPerformancePageViewModel, already call mState.postEvent(...). The same conversion is happening in Wallet, Settings, Mine and VipTalentLevel. So this file only needs to follow the shared style, and I will not add a new helper or wrapper here.

The receiver form must take the same varargs and behave exactly like the old one. Mine passes two states in a single call, so varargs support is probably already there. I still need to check how the extension is declared and whether the old function stays for now. Every branch has to keep the same event and the same early returns, including return@request. A test should check that a blank code emits LoadFailed without calling getResolveSn, that a null inviter emits LoadFailed, and that a valid response emits Ready with the trimmed code.